The Huawei permission settings screen, HwPremissionActivityNewV1, still imports ResourceUtils, StatusBarUtils and Logger from older packages. The rest of the codebase is moving to a single canonical package for each of these helpers. This screen should use those same helpers so it builds and behaves consistently with the other screens.

Right now this activity pulls ResourceUtils and StatusBarUtils from com.fenvatia.haoqing.common and Logger from log. Across the project these helpers are spread over several look-alike packages: util, utils, helper, statusbar, common and com.fenvatia.scale.common for the utilities, and log, applog, logger and unnamed for Logger. Other screens are being pointed at app.util7.ResourceUtils, app.util7.StatusBarUtils and logging.Logger. Leaving this file on the old paths would either break the build once the old packages go away or keep two copies of the same helper alive.

The fix is only to change the imports, not the call sites. That assumes the canonical classes expose the same members this activity calls, which I still need to check, along with whether the Kotlin usages resolve the same way. The other imports here, such as R, the binding class, config.AppConfigManager and preferences.HwPreferences, stay unchanged. A compile of the module, plus opening the screen to confirm the status bar styling and the logging still work, should be enough to verify the change.